When building sites sit on the map's last columns or rows, linkCells can step one cell past the edge while it groups them. It may index out of bounds or group those sites wrongly. Edge and corner sites should be grouped correctly without leaving the map.

The scanning loops in this area walk a diagonal by adding 2 to x and 1 to y. After each step they check x > mapWidth and y > mapHeight. Valid indices presumably run from 0 to mapWidth−1 and 0 to mapHeight−1. So when x or y lands exactly on mapWidth or mapHeight, the check passes and the following code reads a cell just off the map. That probably throws, or pulls in garbage, for sites on the far column or bottom row. The fix is to make these bounds exclusive with >=. I would not pad the arrays, because the loops already mean to stop at the edge. In the second loop, the y test sets result_b = 0 rather than scan = 1. That branch logic stays as it is; only the comparison changes.

A test should place a diagonal pair ending on the last row, two columns in from the right edge, plus a lone site in the far corner. After linkCells, both should have valid group ids. The pair should share one group, and the corner site should be in a different group. I should still check the rest of the file for similar bound checks.